The certification edit screen has several faults. Picking a suggestion from the institution or certification dropdown often stores the id of a different entry, and typing over a picked name keeps the old id. Opening an existing record always loses its saved institution and certification ids. If copying a chosen document fails, the app crashes. If loading the record fails, the spinner keeps turning and nothing is shown. The screen should save the id of the entry actually picked, keep existing ids on load, and report failures with a message instead of crashing or hanging.

Both autocomplete fields resolve a tap by position. `mapInstitution.get(position)` and `mapCertification.get(position)` assume the tapped row's index equals the index in the server response. But the ArrayAdapter filters by the typed text, so the position refers to the filtered list. Any tap past the first match can return the wrong id. Tapping also puts the name into the field, which fires `afterTextChanged`. For certifications that clears `arrayCertification`, the adapter's own backing list, and starts a new fetch, and the institution watcher probably does the same. So I can't look the name up in the adapter's list either. I'll keep a private copy of each response's names, `namesInstitution` and `namesCertification`, taken when the map is built. `onItemClick` will then look up the field's current text in that copy. `indexOf` gives -1 for an unknown name, the map returns null, and the id stays null rather than wrong. With duplicate names the first match wins, which is acceptable.

The same watcher should clear `institutionIdAc` and `certificationIdAc`, so a hand-edited name no longer carries a stale id. The order works out: the completion sets the text first, which nulls the id, and then the click listener runs and sets it again. When an existing record is loaded, setting the field text probably fires the watcher too. I still need to check that the loader assigns the ids after it sets the text, so this clearing doesn't undo it.

The loader has its own bug. It sets `institutionIdAc = null` and then tests `institutionIdAc != null`, which is always false, so both ids always become "". The test should be on `result.getInstitutionId()` and `result.getCertificationId()`. The failure callback only logs. It should hide `pb_editcertification` and show a "Failed" toast.

In the success handlers, `arrayInstitution.add(i, ...)` and `arrayCertification.add(i, ...)` insert into a list that may still hold entries. That happens when two responses arrive close together, or for institutions if the list was never cleared. Stale names can then get mixed in, and positions stop matching the map. Clearing the list at the top of each handler keeps the list, the snapshot and the map in step.

For the document copy, every I/O step currently wraps its exception in a RuntimeException. That kills the activity over an unreadable URI or a full cache. Also, `sPath` is set before the copy even starts, so a half-written file would become the attachment. I'll open the output stream inside the same try as the copy loop. On IOException I'll log, close both streams while ignoring close errors, toast "Failed" and return, leaving the earlier `sPath` in place. `sPath` is assigned only after `output.close()` succeeds. A failure closing the input stream after a good copy is only logged, because the file is already complete. The `openInputStream` failure follows the same log, toast and return path. I'm not cleaning up the partial cache file. It is overwritten on the next pick of that name, and it isn't used.

A test should check a few things. Typing a prefix and tapping a lower filtered suggestion should store that entry's id. Editing the text afterwards should clear the id. Loading a record with ids should keep them, not blank them. A failed load should hide the progress bar. A failing stream during the copy should show the message without a crash and leave `sPath` unchanged.